The schedule edit screen still builds on a base class and an event type whose names are unclear, so the code is hard to read. It also lags behind the other screens being moved to the standard injected fragment base and the renamed one-shot event wrapper. The screen should extend the usual Dagger-backed fragment and consume its one-shot UI states through the current event API. Its behaviour must not change: the failure dialog and the save-result handling each fire at most once per emission.

Today FsScheduleEditFragment extends f_2, passing the schedule-input layout, and gets its view-model factory through @Inject. It imports Event from the common viewmodel package. Two handlers unwrap an Event<NetworkState> with getContentIfNotHandled() and return early on null. One builds a failure message and shows a dialog. The other switches on saveStatus.status. The f_2 name says nothing about what it is. The sibling fragments, FsScheduleCreateFragment and ScheduleListFragment, are moving to dagger.android.support.DaggerFragment with the layout passed to the constructor. They also switch to the Lazy wrapper in ui.common.viewmodel. This file should match them.

For the wrapper I import Lazy under the alias Event instead of renaming every use. The handler signatures then keep saying Event<NetworkState>, which is what ScheduleListFragment and the reviews activity already do. The unwrap call becomes getValueOnce(). I assume it keeps the same semantics: it returns the content on first read and null after that. The "?: return" guards and the comment about a null result depend on that, so I will confirm it against the Lazy class before I finish. If a second read returned the value again, the failure dialog would appear again on configuration changes and the save handler would run twice.

Nothing else in this file should need to change. The @Inject field still needs DaggerFragment to do the injection, so I will check that the fragment stays registered with an injector. A test should pin three things. A failed NetworkState event shows one dialog and a second read of the same event does nothing. A failure with an empty message still falls through to the other branches of the when. A save event is handled exactly once.